The DataModule factories in com.zenrerio.di.module, including the one that supplies MembershipAuthManager, are built on a separate provider interface (Provider2) and a separate null checker (NullChecks) instead of Dagger's own runtime types. That leaves them out of step with the rest of the Dagger wiring, so components cannot hand them Dagger providers directly. I want every factory in this module to implement and accept Dagger's provider type and to reject a null result from a module method the way Dagger normally does. Their behaviour should otherwise stay the same.

Today DataModule_MembershipAuthManagerFactory implements Provider2 and keeps three Provider2 fields: membership service, io dispatcher and main dispatcher. Per its Javadoc, each get() fetches all three again. The static membershipAuthManager helper calls DataModule.membershipAuthManager with the io dispatcher before the main one, passes the result to NullChecks.requireNonNull, and returns it. Its siblings use the same pattern, including the BuildRiverDfpKeywordsUseCase, ArticleDataManager and CommentsDataManager factories. The problem is that the contract they depend on is not Dagger's. Anything that builds these factories through create() has to supply Provider2 instances rather than dagger.internal.Provider.

I am moving every factory in the group together. Each one should implement dagger.internal.Provider and take it in its fields, constructor and create(), and the null check should become Preconditions.checkNotNullFromProvides. I could use a plain not-null check, but I prefer the one for provides methods. Its name says the null came from a module method, and that is exactly the case here. The io-then-main argument order and the other behaviour stay as they are. The Javadoc that names the null checker also needs to name the new class.

Other places still need a look. The component code that calls create() probably needs to pass Dagger providers after this. I also need to find every remaining reference to Provider2 and NullChecks. These parameters are still raw provider types, so swapping two of them still compiles and only fails at the cast in get(), which the CommentsDataManager comment already warns about. A test should check two things. First, that get() returns what DataModule.membershipAuthManager returns, and that the io and main dispatchers reach the module in the right order. Second, that a null from the module method throws instead of being returned.